When the system recreates the traffic calendar screen, for example after rotation or after the process is restored from saved state, the fragment falls back to a default configuration. Whatever the caller passed to newInstance, such as a custom time pattern, is lost, so the screen then looks and behaves differently. The config the caller supplied should survive recreation exactly as layout and dark mode already do.

Right now newInstance writes layoutResID and isDark into the arguments bundle, but it hands the TrafficCalendarConfig only to setConfig on that one instance. The existing comment says so directly: mConfig is not in the arguments, so a fragment the system rebuilds starts with a fresh TrafficCalendarConfig(). Arguments are one thing the framework carries across recreation, so the config can go there. setConfig itself could be made to write into the arguments, but keeping it next to the other bundle entries in newInstance is simpler. I'll use putSerializable under "config", which relies on TrafficCalendarConfig being Serializable, and I still need to check that. In initView I read it back with a safe cast and only overwrite mConfig when the key is present. That way a missing or mismatched entry leaves the current value alone. I'll keep the setConfig call so the first instance behaves as before, and I'll update the mConfig doc comment.

The test should add the fragment with a non-default timePattern such as "yyyy", recreate the activity, take the single TrafficCalendarFragment that results, and wait until must_traffic_record_phone_time_tv shows the current year. That confirms the rebuilt fragment uses the caller's pattern and not the default one.